When Keya's key-gated trigger drops a queued "Not enough MP" message that sits at the head of a full message queue, the queue goes wrong. The last message stays duplicated in the final slot, and the message that moves up to the front never starts showing because its timer is reset as if the queue were empty. The next message should show right away and the queue tail should clear.

When checkTriggerCondition removes a message at index i, the loop in BattleScreen shifts messageQueue[j] = messageQueue[j + 1] for j from i up to 3, but nothing clears slot 4. With five messages queued, the last one ends up in both slot 3 and slot 4. When i is 0, messageTimer is also set to 0 even though a new head message now sits in slot 0. So that message is treated like a queue that has run dry and is probably not drawn.

I'll null messageQueue[4] after the shift. For the head case, I'll set the timer to 15 when slot 0 still holds a message and to 0 only when it is empty, so an emptied queue behaves as it does today. The test in StoryTest reaches messageQueue and messageTimer by reflection and resets the queue to a fresh five-slot array. It makes player() kind 1 and queues messageTexts[7] followed by four more. It then asserts that condition (5, 1) passes, that slot 0 now holds messageTexts[0], that slot 4 is null and that the timer reads 15.